The view binders for the main activity and the document and event screens cast every bound view to its concrete widget class, such as DrawerLayout, BottomNavigationView, AppBarLayout and FrameLayout. So they import those classes directly, including the old android.support ones. Whenever a field's type or package changes, every binder has to be edited too. I want the binders to stop naming widget types, so they keep compiling when the activities' fields move to other classes. Binding behaviour must stay the same, including the required-view failures that quote the field name.

In MainActivity$$ViewBinder, bind looks up each required id with finder.findRequiredView and passes the result through finder.castView. It then casts the return value again to the field's type: DrawerLayout for mNavigationDrawerLayout, BottomNavigationView, AppBarLayout and FrameLayout for the others. Those casts are the only reason the android.support.design, android.support.v4 and android.widget imports are there. The binders for LightDocumentContentActivity and EventContentActivity follow the same pattern, and the light-document one also casts findRequiredView's result to View.

castView is probably declared generic in its return type. If so, the compiler can infer the target from the field being assigned, and each explicit cast is just a second copy of the field's declared type. I drop the casts and the unused imports instead of swapping them for new package names. Swapping would only repeat the coupling the next time a type moves, while inference keeps the binders in step with the activity fields. I still need to confirm castView's signature in the ButterKnife version we use, because this only compiles if it returns a type variable. The android.view.View import stays in this file, since the local view variable still uses it.

Runtime behaviour should not change. Each id is still looked up with findRequiredView and the same quoted field name, so a missing id still makes onCreate fail. The FAB click still goes through DebouncingOnClickListener. One thing needs a look: with an inferred type, a wrong widget type may fail with a ClassCastException at the assignment rather than inside castView, so the descriptive message may be lost. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also check that a layout missing one of these ids still throws with the field name.